The search keyword tracking code no longer matches the tracking API it depends on. The Tracker and TrackProxy interfaces have renamed their builder and dispatch methods. The page-view and click reporting paths in the search key tracking utility still call the old names, so they no longer line up with the current tracking contract. Please bring those calls in line with the current interface. Every search page exposure and keyword click must still be reported with exactly the same business type, page id, page params, click id, position, click params and CPM data as before.

Today each reporting method in SearchKeyTrackUtil gets a TrackProxy from the app container and builds a Tracker through a null-checked chain. The chain is createTracker, then setBusinessType, setPageId and setPageParams. For clicks it goes on with setClickId, setPosition, setClickParams and setCpmParams, and it ends with sendPageEvent or sendClickEvent. The business type and page id depend on noStore: "001" with "160301", or "009" with "121012518". One click path always uses "001" and "160301". Each intermediate result is guarded with a null check before the next call.

The tracking interface now exposes different names for these same steps, so these call sites are out of step with the contract. The needed mapping is: createTracker becomes beginTracker, setBusinessType becomes setBizType, setPageParams becomes setPageParam, setClickId becomes setKeyword, setPosition becomes setPositionId, setClickParams becomes setSourceParam, setCpmParams becomes setCpm, and the send methods become postPageEvent and postClickEvent. setPageId keeps its name. I still need to confirm in the Tracker and TrackProxy definitions that each new method takes the same argument type as the old one. The hashMap for page params, the clickId string and the position value are passed straight through, so the types have to match. I also need to confirm that each setter still returns a possibly-null Tracker for chaining.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would leave this file untouched. But it would hide the API from readers and add a layer that has to track every future change. The call sites here are few and mechanical, so renaming them in place is cleaner. I am also leaving the nested null-check structure alone. Flattening it into a fluent chain would change behaviour when any step returns null, and that is not the goal.

The renames must not change what gets reported. The ternaries on noStore, the literal business types and page ids, and the order of the setters all stay exactly as they are. One rename deserves care: setClickId becomes setKeyword, yet the value passed in is still the variable clickId. That looks odd, but the semantic mapping belongs to the tracking layer, and I pass the same value through. setClickParams becoming setSourceParam is a similar case. All null guards remain, so a missing container, proxy or intermediate tracker still silently skips reporting.

The other implementations and callers of TrackProxy and Tracker also have to move to the new names. That probably includes the concrete tracker implementation and any other utilities that build tracking events. I should search the whole project for the old method names, because any leftover call will fail to compile once the interface changes. Test fakes or mocks of Tracker will need the same renames.

A test should use a recording fake Tracker and check four things for each of the page and click methods. First, beginTracker is called once. Second, setBizType and setPageId receive "001"/"160301" when noStore is true and "009"/"121012518" when it is false. Third, the map, clickId, position, clickParams and cpmParams arrive unchanged at setPageParam, setKeyword, setPositionId, setSourceParam and setCpm. Fourth, exactly one postPageEvent or postClickEvent fires. It should also check that a null returned at any step stops the chain without an exception.